Updating spreadsheet records through the update endpoint goes wrong in two ways. A blank (null) cell, probably an email, can break validation, and any failure during the update is hidden because the endpoint still answers "updated". Null cells should validate as empty, and a failed update should return a bad request that says why.

In `ResponseService`, the update path catches every exception, prints the stack trace, and then falls through to a 200 "updated" response. A caller therefore cannot tell a real save from a failed one. One likely failure is in `validateEmailID`: it calls `isEmpty` on the field directly, so a null cell throws before the `isCheckNullOrEmpty` check is reached. I'll make that method guard with `isCheckNullOrEmpty` so null, empty and blank values all return "" the same way. The `Branch`/"202" title check in `possibleErrorMessage` also needs to change, from `Customer_Branch` to `Branch`. In the catch block I'll return `BAD_REQUEST` with "not updated: " plus the exception message, rather than just logging, so errors still reach the client.

The test should pin down both behaviours. First, in the existing edit flow I'll also null out column 22 on the Bina row. The update must still succeed, the valid rows must still show Ashraf/Bina and Uddin/Begum, and the error endpoint must still return one row. Second, writing "x" into the last column of a row should probably make the update throw, and that request must now get a 400 instead of a false success.